The bathymetry map adapter no longer compiles because `BathymetryMap` now exposes its readiness and downloadability checks as functions rather than properties. The list of added maps must build again and still show the right badge and action button for each map.

When the adapter binds an item, it first clears the badge, because views are recycled. A map that is ready to show then gets the ACTIVE badge, a hidden progress bar and the SHOW button. A middle branch offers CANCEL, which calls `cancelMapFileDownload`. A downloadable map gets the DOWNLOAD button, labelled with `remoteData?.map?.approxFileSize`. The code still reads `isReadyToShow` and `isDownloadable` as properties, and that no longer matches the model, so these become calls: `isReadyToShow()` and `isDownloadable()`. The branch order and the button styles stay as they are.

I could add property-style wrappers on `BathymetryMap` to keep old call sites working. That would leave two ways to ask the same question, so I update the callers instead. The sort in `BoughtBathymetryMapsFragment` also calls `isReadyToShow()`, `isActivatable()` and `isDownloadable()`, and the fishery fragment calls `isReadyToShow()`. Related call sites need the same kind of update: `authManager.isUserLoggedIn()`, `setUserMaps`, `FileSizeFormatter.INSTANCE` and `getParentActivity`. Other callers probably exist and still need a look. A test should pin the branch selection. A ready map shows ACTIVE with SHOW, a downloadable map shows DOWNLOAD with its file size, and a rebound view carries no stale badge.